Today the last step of the DTH booking flow does nothing useful. The payment screen only updates the step indicator, so a merchant who fills in personal details and an address cannot actually book the connection. The details from the earlier steps are lost, and the payment step gets fixed placeholder values. The payment step should show the customer's name, contact details, address and the pack price. It should then let the merchant book the connection, paid from the wallet, and report success or the server's error. Until then, no DTH connection can be sold through the app.

Right now `PaymentFragment.instantce(String fname, String lname)` throws both arguments away and returns a bare fragment. `onViewCreated` only resets the indicator images. The host activity's `getpaumentData()` calls it with the fixed strings "Sample " and "democorp". The values typed in the earlier steps never arrive, and nothing calls the server. The root cause is that no data is threaded through the flow. `AddressFragment` reads only FNAME from its arguments, the `PaymentCall` callback carries no data, and `ViewDetailsDTHPlan` puts REGINID and PRODUCTID on the intent but not the price. So the booking can't be built at the last step, because nothing reaches it.

I'll make the arguments Bundle the single carrier. `AddressFragment` already receives a Bundle with FNAME, LNAME, MOBILE and EMAIL. It can copy that with `new Bundle(getArguments())`, add ADDRESS1, ADDRESS2, CITY, STATE and PINCODE from its edit texts, and pass the result to `getpaumentData(Bundle details)`. The activity then adds REGINID and PRODUCTID, which it reads from its intent, and hands the Bundle to a `PaymentFragment.instantce(Bundle)` that calls `setArguments`. I could widen the string-parameter factory the way the old signature hints. But twelve positional strings are easy to misorder, and fields held outside the arguments would not come back after the fragment is recreated. A Bundle in the arguments avoids both problems.

The price has to reach both screens. `ViewDetailsDTHPlan` should add PRICE from `parcelablesData.getPrice()`, and the activity keeps it next to regionId and productId. The activity also puts PRICE into the AddressFragment's arguments, so that screen can show the amount and the copied Bundle carries it forward. That uses `fragment.getArguments().putString`. It only works if `AddressFragment.instantce` always sets an arguments Bundle, which I need to confirm before relying on it.

On the payment screen I'll fill a summary text view with the name, mobile, email, full address and the amount, using the Rs string. A Pay Now button will start the booking. On the API side I'll add a form-encoded POST, `bookDthConnection`, to `ServiceCallApi`. It takes the stored userName and password from `PrefUtils`, plus the product, region, personal, address and amount fields. I'll reuse `RechargeResponse`, since it already exposes status, remarks and data and appears to match what the wallet endpoints return. The layout needs TxtBookingSummary and BtnPayNow, so I have to add those views.

Each response needs handling. The progress dialog is dismissed on every path. If the body is null, the generic error_message dialog shows. If the status is "Failure", the server's remarks appear. Anything else counts as success: the data text is shown and the button is disabled. Disabling matters because this request charges the wallet, and a second tap after success would book the same connection again. A network failure goes through `onFailure` with the generic error, and the button stays enabled so the user can retry. Any empty fields the user left get sent as empty strings, since no validation runs here. I'll leave that decision to the server for now.

A test should check that all of these keys reach `PaymentFragment`'s arguments with the typed values: FNAME, LNAME, MOBILE, EMAIL, the five address keys, PRICE, REGINID and PRODUCTID. With a mocked service, it should check that a success response disables the button and shows the data. A "Failure" response should show the remarks and leave the button enabled, and a null body or network error should show error_message.